The factory that builds AuthorsViewModel calls its AppRxSchedulers dependency "settings": the field and constructor argument are settingsProvider, and newInstance takes a parameter named settings. That name suggests a settings or preferences object rather than Rx schedulers, which misleads anyone reading or tracing the injection. The dependency should be named after what it is, schedulers, and the naming should match the sibling books factory. Behaviour must not change.

AuthorsViewModelFactory holds a Provider<AuthorDao> and a Provider<AppRxSchedulers>. The second is called settingsProvider throughout: the field, the constructor and create parameters, and, in newInstance, a parameter named settings. get() calls newInstance with authorDaoProvider.get() and settingsProvider.get(), which constructs AuthorsViewModel(authorDao, settings). The type is right. Only the name is wrong, and it probably comes from an earlier dependency that was later replaced by the schedulers.

The fix is a pure rename to schedulersProvider and schedulers. The alternative would be to rename the type or to wrap it in some settings abstraction, but that would change the API for no gain, because the type already says exactly what is injected. The comment in get() still holds: null providers fail at get() time, not at construction. Since the two parameters have different types, a swapped order still will not compile. Parameter order and signatures stay the same, so callers of create and newInstance compile unchanged. Java parameter names are not part of the call contract. BooksViewModelFactory has the same misnaming and gets the identical rename, so the two stay parallel. Other factories that take AppRxSchedulers probably deserve a look for the same leftover name.

No behaviour changes, so there is nothing new for a test to check. The existing coverage only needs to confirm that get() still returns an AuthorsViewModel built from the DAO and schedulers the providers supply, in that order.